The file abstraction used across the app has method names that do not say what the methods do. In the cache-path helpers, a directory is "created" by calling `isHidden()` when `isProtected()` is false, and child paths are built from `getTempFile()`. The same misleading names appear in the download, sync, upload and recent-documents code. Anyone reading those helpers cannot tell that they make sure a directory exists and then return a path inside it. The abstraction should use the plain, familiar `java.io.File` vocabulary, so the helpers and their callers read the way they behave.

Each temp-path helper in FileUtils builds a directory under `getCacheDirectory(context)`. That is either a random UUID folder, or the "UnWrapped", "Wrapped" or "Unprotected" subfolder. If `isProtected()` returns false, the helper calls `isHidden()`. It then builds a child path under `getTempFile()`, with a UUID name plus an extension, or with a UUID folder and the given file name. Going by how they are used, these calls are probably an existence check, a make-directories call and the absolute file. Nothing in the names says so. The same pattern runs through the other callers. `refresh()` is called on a missing file just before writing to it, and `isReadable()` is called on failure where a cleanup delete belongs.

I'm renaming the SecureFile interface to the standard File names rather than adding doc comments or wrapper helpers. Comments would leave every call site still reading wrong, and the interface already mirrors File, with several of its methods standing for the same File method. In FileUtils that means `exists()` and `mkdirs()` in each guard, and `getAbsoluteFile()` wherever `getTempFile()` built a child path. The UUID-directory helper stays as it is. It ensures the UUID folder exists and returns `childOf(managedDir, RUID)` without creating that child. The "Unprotected" helper still makes both its base folder and the UUID subfolder.

Every implementation of SecureFile and every caller has to move together. That includes the RecentDocumentsFragment and FileOpenFragment delete logic, FileSecureHelper, UploadFileTask, OpenItemActivity, DownloadTask and SyncTask, plus any others the compiler flags. I'll still need to check that each implementation's renamed method does what its new name promises. The same goes for the mapping of `getFileRef()` to `getParentFile()`. Tests should pin down that each helper returns a path under the expected cache subfolder, with the right extension or file name. They should also check that the parent directories exist afterwards, and that calling a helper twice does not fail.